The results popup drawing in GameScreen is hard to follow. It uses throwaway local names: `sz` holds the popup's top edge, `flg` records whether a level-up happened, and `fnt` is a pointless local alias of `font`. Anyone adjusting the popup layout, such as the item list, the "Level up" line or the frame height, has to work out what each variable means before touching the arithmetic. I want this method to read clearly, with names that say what the values are. The on-screen result must stay pixel-for-pixel identical for every popup kind: items, experience, Filar and loss.

drawResults draws the popup after a fight or pickup. After the enemy loop, it computes a vertical position into `sz`. When `resultValue` has bit 0x8000 set and `resultItems` is non-null, that is `(208 - fontHeight * (1 + resultItems.length) - 8) >> 1`. Otherwise it is `(208 - fontHeight * 3 - 8) >> 1`. Every later drawString, setClip, fillTiledArea and drawFrame call uses `sz` as the top edge. `flg` is set only when `(flags & 4) != 0`, by ORing each enemy's `stepSize` and clearing it. It then decides both the extra `fontHeight` in the frame height and whether "Level up" is drawn. `fnt` is just `font` copied into a final local and passed to setFont once.

Nothing is broken in behaviour. The cost is in reading. `sz` suggests a size but holds a y-coordinate. `flg` says nothing about level-ups. The same cleanup is going on across GameScreen in other methods: `w2` and `nameWidth` become `valueWidth`, `looks` becomes `hp`, `item1` becomes `candidate`, and redundant locals like `graphics2` and the `centerX` temporaries go away. This method should match that style.

So I'll rename `sz` to `top` and `flg` to `levelUp`, and drop `fnt` so the call is `setFont(font)` directly. I considered going further. I could hoist the repeated height expressions, `fontHeight * (2 + resultItems.length) + 9` and `(fontHeight * 3) + 9 + (levelUp ? fontHeight : 0)`, into a local, since each appears three times. That would be a fair follow-up, but it changes more than naming and makes the result harder to check as equivalent. I'm keeping this step to pure renames plus the alias removal, where equivalence is obvious. The existing comments already explain the arithmetic with worked examples, such as top 76 and height 73, and those stay accurate.

There are a few edge cases to watch. Removing `fnt` is safe only if `font` cannot change between the old copy and the setFont call. Nothing between them assigns it: the enemy loop and the frame drawing only touch `stepSize` and graphics. The `levelUp |= ... stepSize` line must keep its placement inside the `(flags & 4)` guard. The clearing side effect means only the first draw of the experience popup shows the level-up line. `loopIndex` is a field, not a local, and I leave it alone. Every use of `sz` has to be renamed consistently. That covers the "You got" and "You lose" lines, both the Filar and named-item lines of the multi-item loop, the single-item branch, the experience branch and the Filar branch.

Nothing outside this method references these locals, so no other code needs to change for this part. The sibling renames in other methods are independent and can land alongside.

For testing, the best check is a rendering comparison. For each popup kind, draw the popup before and after and compare pixels. The kinds are a multi-item list including a Filar entry, a single item, experience with and without a pending level-up, Filar only, and "You lose". Each should be checked at a couple of font heights. I'd also check that the experience popup shows "Level up" on its first draw, then not on a redraw once `stepSize` has been cleared. A build that compiles cleanly with no leftover `sz` or `flg` references is the minimum bar.